Robolectric UI tests can declare the app "settled" while work the app has queued on its serial background task queue has not yet run. Assertions made after settling then race that work and fail at random. Settling should also wait until that queue is empty, so tests behave deterministically.

Right now settle() loops for up to 15000 ms. It idles the main looper in 100 ms steps and resets its quiet timer only when the main looper is not idle. It returns once 400 ms pass with nothing pending on the main looper. Work sitting in the app's serial background queue is invisible to that check. If the looper happens to be idle while a task is queued, or still running between hand-offs, the quiet window can expire early. A later tap or assertion then sees stale state.

The quiet timer should also reset whenever BackgroundTask.taskQueue is non-empty, so both conditions must be quiet for the full window. I keep the 15000 ms cap so a stuck queue still ends the loop and does not hang the test. Something that is executing but no longer in the queue probably gets covered by the 400 ms window, but that is worth a look. Checking taskQueue directly requires the field to be visible from the test package, so I need to confirm that.

A test such as ExportJobsTest's tapText should then see the results of background work right after settle().